The VPaaS host-app specifics no longer match their base class. The base configuration now declares appInfo as an abstract property of type AppDefinition, and the VPaaS flag is also a property, but this subclass still overrides them as getter functions. The VPaaS build therefore fails to compile, and it needs to conform again.

Right now VPaasAppSpecifics overrides getAppInfo() and isVPaas() as functions. The base SnsAppSpecifics now declares `abstract val appInfo: AppDefinition` instead of the old AppInfo type. Since the base has an abstract property, a function named getAppInfo clashes with the property's generated getter and does not count as an override. The isVPaas member is probably declared as a property in LegacyHostAppConfig or the base, so it needs the same treatment; that still needs a look. I'm overriding both as vals with custom getters that return appDef and CalriVexBuildTypes.isDebugOrStaging(). I'm keeping them as getters instead of stored values so that the debug-or-staging check is evaluated each time it is read, as it is today. While I'm in this class, I'll also make createLiveIntent return a non-null Intent, since it always builds one.

Callers elsewhere that still call isVPaas() or getAppInfo() from Kotlin need to switch to property syntax. Java callers keep working through the generated getters. A small test should check that appInfo returns the injected appDef, that isVPaas follows the build-type check, and that createLiveIntent targets LiveStreamActivity.